The shared Compose widgets and the helper that keeps text sizes fixed regardless of the system font scale are now called with one consistent set of names. The helper is used as the property `nonScaledSp`. The buttons take `text`, `textStyle`, `enabled`, `shape`, `loading` and `onClick`, and the top bar takes `title`, `style`, `showBack` and `onBackClick`. The loyalty screen and the auth screens still use the older spellings, so they no longer build. Every caller should use the new names, and each screen should look and behave exactly as it does now.

The loyalty card renders its level name, guest string, discount percentage and card number labels at fixed sizes: 52, 16 and 12. Each size goes through `getNonScaledSp()` so the layout does not grow with the user's font scale. `LoyaltyActionItem` does the same for a 12 font size with a 14 line height. The file already imports `nonScaledSp` next to `getNonScaledSp`, so the property form exists in the core extensions and both styles are mixed in one place. The widget calls have the same problem. `BloodlustProgress` passes `style` to `CfmWidgetMiniButton`, and `InputPromoCode` passes `title` to `CfmWidgetPrimaryButton`. Other screens already call that same primary button with `text`.

The root cause is that the shared widgets and the sp helper are being settled on one naming scheme, and these call sites were written against the older one. All the widget arguments are passed by name, so a rename on the widget side becomes a compile error rather than a silent mix-up. That makes the work mechanical, but each call site has to be touched.

I could keep the old names alive, either with a deprecated `getNonScaledSp()` that forwards to the property or with overloads that accept `title` and `style`. That would compile sooner, but it would preserve the inconsistency this work is meant to end and leave two spellings for the next person to choose from. So I update the callers directly: every `X.sp.getNonScaledSp()` becomes `X.sp.nonScaledSp`, the mini button gets `textStyle`, the promo button gets `text`, and the unused `getNonScaledSp` import goes away. In the auth screens the top bar moves to `title`, `style`, `showBack` and `onBackClick`. The primary button there moves to `enabled`, `shape`, `textStyle`, `loading`, `onClick`, `iconSize` and `iconPadding`.

Behaviour has to stay identical. The property should compute the same value the function did. I still need to check that it reads the density or font scale from the same source, and that it is usable in the same composable contexts, because every one of these calls sits inside a `copy(...)` on a typography style during composition. Everything else in those `copy` calls stays as it is: the `platformStyle = PlatformTextStyle(false)` on the 52 sp discount text, the trailing comma after the 16 sp level name, and the line heights. The promo button keeps its enabled condition, `!isError && pendingPromoCode.isNotBlank()`, and its rounded 10 dp shape. The comment above the `LoyaltyActionItem` text names the helper, so it should name the property now.

Besides this file, the auth call-by-phone screen and the phone bottom sheet need the same treatment. The invite-friend screen also swaps its import and has comments that describe `onCodeCopy` and the context usage, which should be brought in line with what the code does there. Further callers of these widgets and of `getNonScaledSp` probably exist elsewhere. A project-wide search for the old parameter names and the function form should come back empty before I am done.

A test should pin down that the text sizes really ignore font scale. A Compose UI or screenshot test could render `LoyaltyCard` and `LoyaltyActionItem` at font scale 1.0 and at a large scale, then check that the rendered text sizes match. A small unit check on the core extension is also worth having: `nonScaledSp` should give the same value the old helper did for a few inputs. Beyond that, a clean build of all affected modules is the main proof that no caller still uses a retired name.